The test HTTP stubs pass raw numeric status codes such as 200 and 404 to sendResponseHeaders. These bare literals are easy to misread and get flagged as magic numbers. The stubs should state their status codes by name so the intent is clear at a glance.

In HomeWorkQuestionActivityTest, the local picture server answers "/pic" with 200 and the PNG's byte count, and any other path with 404 and a length of -1, meaning no body. WXBusinessModuleTest has a similar stub that always answers 200 with png.length. The behaviour is fine; only the literals are unclear. The JDK already provides named constants in java.net.HttpURLConnection, namely HTTP_OK and HTTP_NOT_FOUND. I prefer those over test-local constants or a shared helper, because they are standard and need nothing beyond an import. The -1 length argument is a sendResponseHeaders convention and not a status code, so I leave it as it is.

The ternary gets a little long with the constant names, so I wrap the length argument onto a new line. Both test files need the new import. The stubs behave exactly as before, so the existing tests should still pass unchanged and need no new assertions. Other test stubs might also use literal codes; I should search for them.